If the image extension is set directly on a BurstResult after its BurstResultPanel exists, the panel's file-extension combo does not follow. For example, switching from JPEG to PNG should make the combo show ".png". The combo should stay in sync with the bean.

The panel's property-change listener only forwards "imageExtension" events. It passes the event's old and new values straight to fireValueChange. Those values are ImageType objects, because the bean stores an ImageType. The value this binding reports through getValue is an extension string, as the combo items like ".png" suggest. So the combo probably gets an ImageType it cannot match against its string items, and its selection does not move. I could change getValue to work in ImageType instead, but that would spread to every consumer of the binding. Converting at the event boundary keeps the string contract the same in both directions.

I cast both values to ImageType and call getExtension on each. A null old or new value stays null, because a bean with no extension set yet can fire with null as the old value. A test should build the panel on the event thread for a bean set to JPEG, then set PNG on the bean and check that the combo's selected item is ".png".